The RecyclerView field in RefreshListBinding3 is called `list`, while the sibling list bindings are being moved to more consistent names. Callers should reach the RecyclerView as `recyclerView`, matching the other list bindings, so code that handles these screens reads the same everywhere.

RefreshListBinding3 has a ConstraintLayout root, a RecyclerView stored in the public final field `list`, a SmartRefreshLayout `refresh`, and an ActionBarBinding `toolbar`. PlainListBinding and ListWithToolbarBinding are getting the same rename from `list` to `recyclerView`. If this class keeps `list`, it is the odd one out among these similar bindings. So I rename the field to `recyclerView` and assign it from the constructor argument.

I leave the constructor parameter named `list`, which is what the other bindings do, so constructor callers and the signature stay as they are. I do not touch `refresh` and `toolbar`. PlainListBinding renames its toolbar to `titleBar`, but ListWithToolbarBinding keeps `toolbar`, so no single name is settled. Every reader of `binding.list` on this class still has to be updated, and those sites need a look. A compile, plus a check that `recyclerView` is the instance passed to the constructor, covers the change.